Controller scripts cannot yet observe program objects. The common callback-binding base class stores nothing and throws when asked to call back. As a result, script observers never hear values from the document or other model objects. Bindings must reach the script's callback through the host, with any number of arguments.

Right now CallbackBinding's constructor drops its ControlSurfaceHost and Callable, and callback(Object) throws UnsupportedOperationException. Every subclass is stuck at that point. This includes the attribute and object observers, which are being rebuilt on a shared attribute-callback base. The section code that connects bindings to objects of getObjectClass() also has nothing to deliver through. My fix is to keep the host and callable in final fields and have callback forward to host.callback(callable, args). I am making callback varargs so a binding can pass zero, one or several values without wrapping them. Existing single-argument calls still compile.

connectTo and disconnectFrom stay abstract. Only the subclass knows what to listen to on the object it gets. I am only renaming their parameters. A test should check two things. First, a concrete binding's callback reaches host.callback with the same callable and arguments. Second, a binding added to a section after an object is connected gets connectTo right away.